The replace-car (designated driver) order detail screen uses the wrong pages for some states. A cancelled order (states 20–22) and a finished order that has not been rated (states 8, 9, 15 with isEvaluate 0) show generic trip fragments that were not written for this order type. The finished-trip page also reports back to the express-car detail activity rather than the replace-car one. The screen should show the replace-car cancelled and finished pages, and those pages should talk to the activity that is hosting them.

Right now RCOrderDetailActivity chooses a fragment by order state. For 20, 21 and 22 it hides rl_tag and shows ReplaceTripCanceledFragment. For 8, 9 and 15 with isEvaluate == 0 it shows ReplaceTripFragment. I want these cases to use the replace-car fragments instead: RCTripCanceledFragment for the cancelled states and RCTripFinishedFragment for a finished order that is not yet rated. RCTripFinishedFragment and TripFinishedFragment still check for OrderDetailActivity, so their casts never match when the express-car activity is not the host, and refreshState is never reached. I'll point those checks at RCOrderDetailActivity. In the non-paid branch, RCTripFinishedFragment should call changeTrip(orderId ?: "") instead of passengerInCar. getOrderDetail is marked override, but it probably no longer matches anything in the listener interfaces. I'll make it a plain method that still calls checkOrder, and the old fragment imports go. Other cleanups are needed so this compiles: the apiService post calls, ConfirmDialog.setCallback, and ViewCompat.setElevation.

A test should open the detail screen for a cancelled order and for an unrated finished order and confirm which fragment is shown. It should also check that finishing payment pushes the new state back into RCOrderDetailActivity.